In the mall usage log list, rows for recharge cards or sign-in make-up cards sometimes show "----" in the state column. This happens when they reuse a row view that earlier showed another goods item. Each card row should show its normal operation label no matter how it was recycled.

The adapter's getView reuses holder views. For the state TextView it sets only a background drawable based on the goods name. Recharge cards ("充值卡") get malllog_view, make-up cards ("补签卡") get a drawable that depends on their remaining count, and everything else gets malllog_used plus the text "----". Only that last branch ever writes text. So once a recycled row has shown "----", it keeps that text after being rebound to a card item. The existing comment already admits this.

I will reset the text to "操作" before the branching. That makes every bind start from a known state, and the other-goods branch still overrides it with "----". I prefer this to adding a setText call in each card branch because one unconditional reset also covers both make-up card sub-cases. I am assuming "操作" is the row layout's default text, and the layout should be checked to confirm it. A test should bind an other-goods item and then a card item to the same convertView, and check that the state text is "操作".